The UI module reports events to the integrating game through KrUiCallback.onCallback, but every call site passes bare integers: 8 when a view closes or fails, 7 after logout, 1 after a successful bind. In EfunMainActivity each branch of the start-type dispatch that fails and finishes the activity sends a literal 8. Nothing at the call site says what these numbers mean, and a typo would send the wrong event to the game. The calls should use the named callback type constants, without changing any code value the game receives.

In EfunMainActivity's start-up dispatch, the activity looks at the type extra ("login", "changeLogin", "social", "gameBind", anything else, or no type). It calls the matching uiModul.main_type_* method. If that returns false, it sends onCallback(this, 8, null) when a KrUiCallback is registered, then calls finish(). The same literal 8 shows up in EfunWebViewActivity.onBackPressed, EfunBindPhoneNumberActivity, EfunUserCustomer and BaseImpl. BaseImpl also sends 7 on logout, and EfunBaseCommon sends 1 on bind success. The meaning of these numbers lives only in comments, like the "Code 7 reports a finished logout" note in BaseImpl, or in people's memory.

I'll use KrUiCallbackType from com.talnora.krui.callback: TYPE_VIEW_CLOSE for 8, TYPE_LOGIN_OUT for 7, TYPE_BIND_SUCESS for 1 (keeping that spelling). Each file gets the import. A private constant in each class would be quicker, but it would scatter the meaning again. The callback package is where integrators already look. I'm not changing the onCallback signature to take an enum: the game implements KrUiCallback, so that would break its code. The int contract stays, and only the call sites get names.

Before I rely on this, I need to confirm that KrUiCallbackType exists with exactly those names, and that TYPE_VIEW_CLOSE is 8, TYPE_LOGIN_OUT is 7 and TYPE_BIND_SUCESS is 1. If any value is different, the game gets a different event. Nothing else changes: the null checks, the allowCloseCallback guards, which context is passed, and the finish() order all stay the same. A test should start EfunMainActivity with each type, make main_type_* return false, and assert the mock callback gets 8 before the activity finishes. Logout should still deliver 7, and bind success 1.